Test comments in the MovingStats tests point to planning labels like "U5" or tell the history of past "slips" instead of saying what each test checks. A reader should learn from each comment what behaviour is pinned down, not how it once broke.

The comments above three tests in MovingStatsTest carry working notes. One starts with a label "U5:" that means nothing to a reader. Two describe old faults: combine() once halved the variance, filterOutNegativeValues was never read, and integral() threw when no Integral was kept. Once those faults are fixed, the history goes stale and distracts. I'll restate each comment as the behaviour the test asserts. combine() gives the variance of all samples, as if one instance had taken them all. Negative samples count as zero when filtered out. integral() is 0 when no integral is kept.

Only comments change. The test names, code and assertions stay as they are, so the tests pin down exactly what they did before. The same rewording goes through the other test classes so their comments read alike. Each new sentence has to match what the test body checks, without claiming more.